The settings screen's button field is called mLoginBtn. It is not a login button. It is the confirm button for each custom setting: its label comes from the button text the caller passes in, and it is hidden for setting 3, which has no confirm step. The misleading name makes the code harder to follow and maintain. The field should have a name that matches its purpose, with no change in behaviour.

In SettingsCustomActivity the field mLoginBtn holds the view found by R.id.button. The activity is registered as its click listener. If sButtonText is non-null, it becomes the button's label. For setting 3 the button is set INVISIBLE, because each switch tap saves at once through onClick. None of this has anything to do with logging in. The name was probably carried over from a login screen, and a reader naturally assumes an authentication step that does not exist. This is one of several naming cleanups across the project, much like searchingData becoming searchingDate in LogActivity.

I am renaming the field to mConfirmBtn. It is the confirm step for whichever setting is open, so the new name fits every case. The rename covers the declaration, the findViewById assignment, the setOnClickListener call, the setText call and the setVisibility call for setting 3. The field is private, so nothing outside this class can depend on the old name. I still need to search the rest of the file for any remaining mLoginBtn use. I am leaving R.id.button alone, because renaming it would also mean editing the layout. This is a pure rename, so no new test is needed. It is enough that the project compiles, the button still shows the passed text, and it is still hidden for setting 3.